The image plugin tests no longer match what the plugin hands back or how the saved picture is stored. The picture result's "base64" field is now a full JPEG data URI, not bare base64, and the stored file should be read as a plain stream. The tests should check that the URI has the right prefix, then decode the picture and confirm it is 64 pixels wide.

Today assertPicture takes the "base64" string from the first entry of the result's data array and hands it straight to Base64.decode. With a data URI that string now begins with "data:image/jpeg;base64,", so decoding it whole gives garbage or throws. I want the test to check that exact prefix first, because the web page depends on it to show the picture. Then it should decode only the part after the first comma, which is found with indexOf(','), and still check that the bitmap is 64 wide. Finding the comma is better than a hard-coded prefix length, because the payload is then read correctly even if the prefix check later changes.

In the save test, the picture is found through MediaStoreProvider.FILES, and its width is checked with BitmapFactory.decodeFile. I'll open a FileInputStream and use decodeStream instead. That probably matches how the picture is written and read, and it keeps the 64-pixel check. The folder and message checks stay as they are. FileInputStream probably needs an import, which I still have to check.